A post expression on an EMF-layer feature finds no geometry and no model when it is asked through the db-layer calls, resolveGeom and resolveModel. The inherited forms only look at db features. Where the EMF feature is a view of a db entity, callers of the db layer should get that db geometry or model back. Until then, expressions and unit handling that go through the db API come up empty.

PostExpressionInfo already has EMF-layer forms, resolveEMFGeom and resolveEMFModel, which find the GeomSequence and Model for its propFeature. The db-layer resolveGeom and resolveModel are inherited from ExpressionInfo, and for a feature of the EMF layer they find nothing, as the class comment says. Elsewhere in this same effort the operations and checks bridge the layers through EmfView: entity() goes from an EMF view to the db entity behind it, and view() goes the other way. I'll follow that pattern here. I override resolveGeom to return IGeomSequence and resolveModel to return IModel, run the EMF form, and unwrap it with EmfView.entity(..., IGeomSequence.class / IModel.class).

There are edge cases. When propFeature is null, this is a db-layer expression, so I skip the EMF path entirely. When the EMF result is not a view, EmfView.entity probably gives null. In both of these cases I fall back to super, so db-layer behaviour stays as it is. I should check that the return types I pick are compatible with the inherited signatures. A test should pin down three cases: an EMF feature viewing a db model returns that db geometry and model, a db feature still resolves as before, and an EMF entity with no db entity behind it falls back to super.